On the home screen, after picking a different city, the "找装修" icon still opens the decoration page of the originally detected city (for example Shanghai) rather than the city just picked. Icon links should follow the current city, so users see local content.

Today HomeFragment sets cityName once in initData. When building the icon list, it fills any "{city}" placeholder in an icon address with that value. onCityChanged updates the location label, the local channel's name and the tab title, but never touches cityName. After a switch, the icons still point at the first city. The fix is for onCityChanged to set cityName from the new CityInfo's pinyin. I'm doing it there, not by reading the city again during substitution, because every city change already passes through that handler. The comment on the substitution should also say the code now tracks city changes. This probably only fixes icons that are rebuilt after the switch. Icons already built keep their old address, so the icon data likely has to reload on a city change, and I still need to check that it does.

The test goes on from the existing Shanghai check. It taps tv_location, starts CityListActivity from the started intent, and picks "北京" in its recycler. Then it waits for the page to settle, taps "找装修" again, and expects the web_url to end in /zx/beijing/. Separately, MyApp's default channel list now gives the "本地" channel the url "/zixun/city/". BaseWebFragmentTest can then drop its hand-built channel list and test a first start as it really runs.